The class that every server call returns is named ServerResult. It describes the outcome of an operation: a code, where 0 means success, plus a message. The name misleads readers who meet it in the API interface, the login results and the repository. Rename the type to say what it represents, with no change in behaviour.

Right now WorkoutApi declares most mutating endpoints as returning List<ServerResult>. That covers create_account, reset_password, the profile endpoints, the training-plan endpoints and the suspend updateTrainingPlan continuation. LoginResult and UserParameters both extend ServerResult. In LoginRepository, callForResult, statusOf and message all take ServerResult. statusOf maps code 0 to Succeeded and anything else to Failed, and message formats "code: message". I am renaming the class to OperationResult rather than adding a typealias or a wrapper subclass. An alias would keep both names alive and spread the confusion further. The fields stay as they are (code, status, subCode, message), so JSON parsing is probably unaffected.

Every reference has to move together, or the build breaks. That means the class file itself, the two subclasses, the Retrofit interface, and the repository helpers. callForResult keeps its single-result rule and still reports WrongAmountResults for any other count. I still need to search for other references to ServerResult, for example in other repositories, tests or serialization config. A test should confirm that code 0 still maps to Succeeded, that a non-zero code maps to Failed, and that the message format is unchanged.